The question-drawing code in the mock test screen is hard to read. Each sampling loop uses its own throwaway one-letter names: the bound is q, j, k, s or t, and the drawn index is a, b or c. These names say nothing about what the variables mean. Because the loops grow their bound when a duplicate is drawn, a reader has to work out each time that the letter is a count of draws and not something else. I would like the variables named consistently and meaningfully across all the loops, with exactly the same behaviour, so the selection logic can be understood and maintained safely.

The selection code has several near-identical loops. Each one draws random indices into a list of questions (dataPanduan, dataDanxuan or dataDuoxuan), uses integerHashSet to skip indices it has already used, and appends new picks to dataMockTest. When an index repeats, the loop raises its own upper bound by one. That is how it ends up with the intended number of distinct picks. The bound starts at 40 and 60 in the first branch, at 20, 20 and 10 in the KeMu == 4 branch, and at 25 and 25 in its fallback. The trouble is naming. Every loop invents a fresh letter for the bound and for the index. A loop bound that gets incremented inside the body is already unusual, and names like q or t hide what it is.

The bound is really the number of draws the loop is allowed to make, so I'll call it draws everywhere. The drawn index is the candidate chosen this round, so pick fits. Using the same two names in every loop makes the loops visibly parallel. A reader can then spot the real differences at a glance: the starting count, the source list, the try/catch around two of the loops, the dataPanduan.size() > 0 guard, and the one Log.e call on a repeated single-choice draw.

I considered pulling the repeated pattern into one helper that takes a list and a count. The code invites this, since the loops differ only in list and number. I'm deciding against it for now. The loops do not behave identically. In the first branch, the true/false loop checks for an empty list and catches exceptions. The single-choice loop there depends on nextInt(0) throwing inside a swallowed catch, so that each pass still counts while adding nothing. The KeMu == 4 loops have no try/catch at all, so an empty list would throw out of the method. A shared helper would either erase these differences or need flags to keep them. Either way, it would stop being a pure rename. Renaming alone keeps every comparison, increment, guard and exception path exactly as it is.

Java scoping makes reusing the names safe. Each draws and pick is declared in its own for-initialiser or loop body, so using them again in sibling loops does not clash. I need to confirm that none of these loops sits inside another that already declares draws or pick. I also need to check that nothing else in the method refers to the old letters, such as a stray a or j after a loop. The later loop that assigns dataID uses i, which is unaffected. The existing comments describe the behaviour, not the variable names, so they stay correct. The Chinese comments and the log message stay as they are.

The edge cases are the ones the comments already describe, and they must not change. A repeated index extends the loop by one, so a list smaller than the target would loop forever in every loop, guarded or not. The comment on the first loop already says the list must hold at least 40 questions. An empty true/false list in the first branch just passes 40 times with no additions. An empty single-choice list there throws on every pass and adds nothing. I am not fixing any of this here. The aim is readability with no change in behaviour.

A test should pin down the counts. With lists large enough, the first branch should yield 40 distinct true/false questions plus 60 distinct single-choice ones. The KeMu == 4 branch should give 20/20/10 when dataDuoxuan has at least 10 entries, and 25/25 otherwise. No question should repeat within a category. Seeding the Random, if the code allows it, would let the test check that the drawn sequence is identical before and after the rename.